The recommendation ad view's left and right buttons use click-listener classes whose names say where the button sits, not what it does. There is also an unused `ad` field in the view. Readers should be able to tell from the names that the buttons step to the previous and next item, and the dead field should go.

In `RecommendAdView`, the setup code wires `leftButton` to `ItemClickListenerLeft` and `rightButton` to `ItemClickListenerRight`, passing `this` to each. The names describe screen position, which hides what the buttons do. The view also declares a package-private `CacheEntry ad` field. It looks unused here, but I still need to confirm that no other class in the package reads or writes it before I drop it. If nothing does, the `CacheEntry` import may become unused too, and I should check that.

I'm renaming the listener classes to `PrevItemClickListener` and `NextItemClickListener` and keeping their constructors the same. That way the call sites only swap names. The class files themselves change along with this, and any other references to the old names need updating. This is a behavior-neutral rename, so the existing navigation behavior should stay as it is. A quick check that left steps back and right steps forward would confirm the wiring is unchanged.